When a user renames a recording through the edit-title popup and then saves it, the stored record does not end up under the new name. The saved entry should carry the chosen name, and its file path should point to the renamed file.

In `RecordingPresenter`'s rename handling, `filePath` is recomputed from the new name so that later reads and deletes find the renamed file. The `fileName` field, though, keeps the name from before the rename. The list entry built right after the rename uses the local name, but the later save probably reads the field. That would write a stale name, and perhaps a stale path, into the `Text` row. The fix is to assign the field right after the rename, next to the `filePath` update, so both stay in step. Separately, the end-of-recording branch stops the timer and recording and shows a toast, then falls through to the UI update below it. It needs an early return, and I still need to check what that UI update does after the stop.

The new test drives the whole flow. It records, stops, and waits for recognised text containing "report". It then renames the recording to "memo" and saves through the preservation popup. For every stored `Text`, it asserts the path is memo.wav in the recorded file's directory and the file name is "memo". The test loops over `loadAll`, so it also passes vacuously if nothing is stored. Asserting that at least one row exists would pin the behaviour down more tightly.